In the mic manager dialog, the host's own mute state gets out of sync. After the host taps to mute or unmute their microphone, the stored host mute state is the opposite of reality. The next toggle then does the wrong thing or shows the wrong state. The dialog's recorded host mute state needs to match what the host actually did.

When the host taps their own mic entry, the click handler checks selectEntiry.getIsMute(). It calls AgoraManager's setMuteLocalAudioStream, and if that returns >= 0 it calls mViewModel.getHostChangeMicVoice with 0 (open the mic) or 1 (mute). The dialog's isMute field is never updated on that path, so it keeps the old value. In the result handling further down, the branch that sets the adapter's first item to isMute 0 and speak true then calls hostMic.setIsMute(1). The else branch sets the item to 1 and then calls hostMic.setIsMute(0). So hostMic always ends up holding the inverse of what the adapter shows.

I'll set isMute to 0 or 1 right after the Agora call succeeds, in the same branch that sends the matching request. When the call fails, isMute stays unchanged and only the toast shows. I'll also swap the two hostMic.setIsMute values so they match the adapter item. Whatever else reads isMute or hostMic probably deserves a quick check. A test should toggle the host mic twice and confirm that the adapter item, hostMic and isMute agree after each toggle. It should also confirm that none of them change when setMuteLocalAudioStream returns a negative value.